When a member opens a post's comments from the community feed, sends a comment and comes back, the feed still shows the old comment count for that post. The count only corrects itself after a full reload. The feed should show the new total, such as "1 Comment" or "N Comments", as soon as the member returns to it. A regression test in the community feed tests should cover the whole journey: open the comments from a feed row, send a comment, go back to the feed, and see the count go up by one.

The comments screen reports a change to the post list through shared AppApplication fields. When a comment or reply is added, PostCommentsActivity writes the action into stringSettingThree, the post id into stringSettingTwo, the position into stringSettingOne and the new total into stringSettingSix. CommunityFragment's resume path checks AppApplication.updatedPostPosition and AppApplication.postAction instead. The two screens never meet, so the feed has nothing to apply when it resumes. CommunityProfileActivity still reads the old stringSetting fields. I will move the writers and both readers onto the named fields (postAction, updatedPostId, updatedPostPosition, updatedCommentsCount, updatedLikeStatus) so all three screens share one contract, and I will update the profile screen's doc comment to match. Leaving the profile screen alone would keep two parallel sets of globals alive.

Once the hint actually reaches the fragment, its contents matter. After a change is applied, the fields are cleared to empty strings, and on resume the feed may not yet hold a post at the stored index. In the fragment I will apply the change only when updatedPostPosition is all digits and less than posts.size(). A cleared or out-of-range hint is then skipped instead of throwing. The existing check that the post at that index still carries the same id stays in place. The profile screen keeps its try/catch, which swallows the parse failure that an empty string causes.

The test in CommunityFeedTest should drive the real flow rather than set the globals by hand. It opens the dashboard through an ActivityController, so I will split community() into an overload that takes an existing AppHomePageActitvity. The test then does the following:
- reads row 0's count and adds one,
- clicks commentLayout and builds PostCommentsActivity from the intent that was actually started,
- waits for addCommentLayout to become visible, sends text, and waits for the edit box to clear,
- finishes the comments screen and cycles the home activity through pause, stop, start and resume,
- waits for row 0 to exist and asserts the exact label.

The label is singular only when the new total is 1.